The command queue sometimes fails or completes the wrong command. A command's timeout runs on its own thread. By the time it fires, the queue may already be on a later command, and the timeout then rejects or extends that later one. Retries have a similar problem. During the wait before a retry, a late reply to the failed attempt can still settle the command, so the retry does not count. Each timeout should act only on the command it was started for. Only the retried attempt's own result should decide the outcome of a retry.

In startCommandTimeout, the AsyncTask waits in the background and then reads mCurrentCommand four times: for the wait length, for the keepAlive check and reset, and for promise.reject. That field belongs to the queue and is not tied to the timer. If the command settles and the queue advances before the background thread reads it, the timer acts on whatever command is current then. It can wait with the wrong duration, clear another command's keepAlive, or reject a command that has just started. I capture the command in a final local before the timer is created and use only that local inside the task. The alternative is to check whether mCurrentCommand still equals the original command, but that needs the original reference anyway and still has a race. With the captured command, a reject on a command that has already settled should probably do nothing, because the command's completed flag guards it. I need to confirm that reject respects that flag.

For retries, the failure path currently calls command.complete(false) right away and then schedules executeCurrentCommand after getRetryWaitMillis. That reopens the command during the whole wait. A reply to the failed attempt that arrives in that window can therefore resolve it. I move complete(false) into the delayed Runnable, just before the command runs again. The command stays closed until its new attempt begins, so the stale reply is ignored. onTimeout and decrRetries still run immediately.

Repeated runs also have to start clean. GetFirmware needs to reset its command id to the first part on each execute. A test should check that a bad firmware text is rejected after its retries, with each attempt asking for the first part again. It should also check that a stopped scan's queue moves on only after its own timeout.